When the expense application detail screen opens with no network, the user gets the "当前网络不可用" toast, but the "正在加载中..." progress dialog started in onCreate never goes away. The screen stays blocked. Offline, the dialog should be dismissed so the user can carry on or go back.

onCreate opens the progress dialog with startProgressDialog, expecting it to be closed by the handler once the load that onResume starts has finished. onResume checks NetworkDetector.detect. When that returns false it only shows a toast and starts no thread, so no message ever reaches the handler and the dialog stays up for good. The simplest fix is to call stopProgressDialog in that same offline branch, right after the toast. I prefer that to moving the dialog into onResume or opening it only when online, because it keeps the current flow of the online path as it is. I'll update the comment in onCreate to say that onResume also closes the dialog when offline.

The same offline pattern shows up in the other detail and list activities, and they are getting the same stopProgressDialog call. I assume stopProgressDialog is a harmless no-op when no dialog is showing, for example on a later onResume, but that needs a look in BaseActivity. A test should start the activity with the network unavailable and check that the toast appears and the dialog is dismissed. It should also check that the online path still closes the dialog through the handler.